After midnight (server day) the home screen's task rows do not fully refresh. The step goal resets, but a sign-in task finished yesterday keeps showing yesterday's progress count, and today's sign-in cannot be done until the app restarts. When a new day starts, the rows should show fresh progress and accept today's sign-in straight away.

Right now TaskManager.checkDailyReset clears the stored progress, taken flags and goal index. It then calls onReset() on each progress listener and stops there. Going by the existing test, onReset() is enough to move the goal back to 10 and switch the reward tips back to "to finish". It is probably not enough for the progress number in each task row, or for the click state that lets a row start its ad and claim flow. Those parts seem to update only through onProgressChanged. So the home screen keeps showing yesterday's values, and I think it keeps acting on them too, until something else fires a progress change. My plan is that after onReset(), each listener also gets onProgressChanged for every value of TaskType. This reuses the refresh path the rows already have. The other option is to make each listener's onReset redo the same refresh work itself, which copies logic that onProgressChanged already covers. I also update the KDoc so the contract says this.

The test also sets things up the wrong way. It pokes taskStates and the KEY_TASK_TAKE_0 pref directly, so it never runs the real flow or its listeners. Instead it should launch with the newcomer guide already seen, click the sign-in row, wait for "claim", click again, and check for "completed". After the day rolls over it should check that the progress shows "0/1" and the tips read "to finish". It should then click again and wait for "claim", which proves today's sign-in works without a restart.